When loading the group stage standings fails (a fetch error or a mapping exception), the error is only logged and the loading indicator keeps spinning indefinitely. The loading state should be cleared on failure too, so the screen does not look stuck.

Right now `loadStandings` calls `setLoading(true)` and launches in `viewModelScope` with a custom `CoroutineExceptionHandler`. That handler only calls `printStackTrace()`. Inside the coroutine, the result of `repository.getStandings()` goes through `StandingsMapper.map`, is posted to `standingsLiveData`, and only after that is `setLoading(false)` called. If the fetch or the mapping throws, control never reaches that call. The handler leaves loading set to true, so the indicator stays on.

The smallest fix is to call `setLoading(false)` inside the handler as well. It already receives every uncaught exception from this launch, so I don't need a try/finally block or a restructured success path. The stack trace logging stays as it is, and the two comments need rewording so they describe the new behaviour. A test should force `getStandings` or the mapper to throw and check that loading ends up false. It should also check that the success path still posts the standings and clears loading.